The device ID helper stores and reads the cached ID through utilcode calls with unclear short names (u0.c().b and u0.c().f). That hides what the code does and ties it to an unreadable API. It should use the library's readable shared-preferences API, matching the other classes being moved off these names, with no change to how the ID is cached or looked up.

Today saveDeviceId writes the ID into shared preferences under DEVICE_SP_KEY through u0.c().b, then also writes it to the device file. readCachedDeviceId reads the same key through u0.c().f and returns the value if it is non-empty. Otherwise it falls back to the file. The behaviour is fine. The names are the problem: nobody can tell from u0, c, b or f what is being called. The other classes that use utilcode are moving to SPUtils and ToastUtils, so this class should follow.

The mapping I intend is SPUtils.getInstance() for c(), put for b, and getString(key) for f. The key and the default instance should stay the same, so IDs saved earlier are probably still readable, though I still need to check that u0.c() really was the default instance. getString with no default probably returns an empty string when the key is missing. TextUtils.isEmpty treats null and empty the same, so the fallback to the file still works either way.

A test should cover two cases. First, save an ID and read it back from shared preferences. Second, clear the preferences and confirm the ID is still read from the file.